The screens build their toolbars and run their "is this field empty" checks through a mix of helpers: a couple of toolbar set-up variants, each with its own name for the right-hand title, plus several separate empty-string checks. Callers can't tell which to use, and the checks may not behave the same everywhere. The daily health clock-in screen should use the project's single toolbar helper and shared empty check. It should still show the "每日健康打卡" title with a "历史记录" action and block a submit with no temperature or missing required fields, with the same prompts.

This activity sets up its toolbar with initRightToolBar, passing the right-hand label as rightTitle. It validates input with the top-level isEmpty from the utils package. Both checks use it: the temperature one, and the big completeness check before submitHealthClock. That covers symptomDetail when symptom is 3, and location. Sibling screens do the same job with initToolBar, initTitleBar, UiUtils.isEmptyText, and top-level or extension forms of isEmpty2 and isEmptyOrNull. I'm moving all of them onto initTitleToolBar, with its `right` parameter, and UiUtils.isEmpty2 or UiUtils.isEmptyOrNull, so there is one entry point for each concern. I could keep the top-level isEmpty and only rename the toolbar call, but that would leave this screen as the odd one out. The point is that every screen goes through UiUtils.

Here that means swapping the import of initRightToolBar for initTitleToolBar and the isEmpty import for UiUtils. The named argument becomes right = "历史记录". The three isEmpty calls become UiUtils.isEmpty2. getRightTitle is still imported and used, so it stays. The bean!! reasoning is unaffected. A null bean still leaves bean?.symptom null, so the first condition short-circuits before the non-null assertion.

Edge cases to check: UiUtils.isEmpty2 must accept nullable strings, because bean?.symptomDetail and bean?.location can be null. I also need to confirm it treats null, "" and probably whitespace-only input the way the old isEmpty did. Otherwise a blank temperature could slip through or a valid one could be rejected. That needs a look at both implementations. Other screens in the same migration need the same import clean-up so nothing still refers to the retired helpers. A test should pin down three things. An empty temperature shows "请输入体温信息". Symptom 3 with no detail, or an empty location, shows "请补全信息再提交" and does not call the presenter. The toolbar shows the title and the history action.